The web dashboard drill-down gives wrong menus and occasionally fails. When a panel has no selected graph, the first single-vector graph's vector wrongly becomes the selection for every later graph. Hierarchy filtering treats "S1" as matching "S10". Only the first graph's vector list is kept when several graphs are grouped. A missing test-run data object causes a crash while computing times. The "NA" vector check rarely matches. The DDR menu config file handle is never closed. Drill-down options should be computed correctly for each graph and component, and these failures should stop.

The drill-down code has several independent faults, and each one gives wrong menus or a failure. I want to fix them together in this class. I see no reason to restructure the surrounding logic.

In getGraphUniqueKeyDTOForSelectedPanel, selectedGraph is declared outside the loop over hmGraphIdVectors. When a graph has exactly one vector and nothing is selected, the code assigns arrGraphVectors.get(0) to selectedGraph. That value then carries into every later graph and group, so later graphs are filtered by a vector from an unrelated graph. The simplest fix is to reload selectedGraph from wdPanelParamsDTO.getSelectedGraph() at the top of each iteration. Moving the declaration into the loop might also work, but the variable is probably used further down, so resetting it per iteration is less intrusive. I also need to update the comment that currently describes the carry-over.

The hierarchy filter builds vecToCompMatch by taking vecCompName up to the first indexOf of the component string. It then keeps any vector that contains that prefix. Both steps match raw substrings. A component "S1" can be found inside "S10", and "T1>S1" is contained in "T1>S10>I2" and also in vectors where it appears later in the path. I will search for the component wrapped in ">" inside vecCompName, also wrapped in ">". Because both the haystack and the needle gain a leading ">", the index found equals the component's start in the unpadded string, so the substring arithmetic stays the same. For the filter itself, I will require that vecStr plus ">" starts with the prefix plus ">". Vectors then match only on whole leading components. If the component is missing altogether, indexOf still returns -1 and the prefix is garbage, just as it is today. I am not changing that path here, but it deserves a later look. The existing note about a vector with too few components throwing at toIndex also still applies.

In the code that groups graph-unique-key vectors by graph id, a new list is created for a graph id that has none yet. It is put into hmGraphTypeVectorList only when the map is empty. Every graph after the first gets a list that is filled and then dropped. The put should be unconditional.

Two smaller robustness fixes also go in. The top-level menu code compares arrGraphVectors.get(0).toString() == "NA" by reference, so the check almost never matches. I will use "NA".equals(...), which also handles a null element. In getDrillDownOptions, for data type 0, startTime reads getTestRunDataObj().trStartTimeStamp with no null check. The next line already guards against that object being null, so I will fall back to trStartTime when it is missing. Finally, the FileReader for the DDR config is opened and never closed. I will use try-with-resources around the parse, with confFileJsonObj declared before the block so the later null check still compiles. A ClassCastException still ends in the existing catch.

Tests should pin down the following behaviour. With two graphs, the first having one vector and no selection, the second graph must not receive the first graph's vector. Component "S1" must not keep vectors under "S10", and must not keep vectors where S1 appears only deeper in the path. Several graph ids must each end up with their own vector list. A first vector of "NA" must be nulled out. Type-0 test-run data with a null data object must yield startTime equal to trStartTime and must not throw.